The dev/demo policy data shows a Chinese-named policy ("标准政策A") next to English names like "Standard Policy". The demo policy names should be in English, so the dev build reads consistently and the policy-change tests match what appears on screen.

In the policy-change test in DevPolicyJobsTest, the picker opened from llNewPolicyRoot is expected to list a policy called "标准政策A". After choosing it, the first-trade field shows "128", and after submit SN0002 and SN0001 carry that name while SN0004 keeps "Standard Policy". The Chinese label probably comes from the dev fixture data, which also needs changing. That data mixes languages in a way that is hard to read, so I am renaming the policy to "Standard POS policy". Toast strings like "请选择新政策" are separate UI text, and I am leaving them alone.

The test matches on the exact label in four places: the waitFor on the picker, the viewWithText click, the policyOf check on SN0002, and the combined assertion. All four must use the new name, or a wait will time out or the assertion will fail. The new name must stay distinct from "Standard Policy". Otherwise the SN0004 part of the assertion can't show that untouched devices keep their original policy, and viewWithText could match the wrong row.